The comment screen's listeners use several names for the same few pieces of state: the phrase list, the list of collected comment pairs, the counter view, the phrase adapter and the "marking" mode flag. The submit, task, share and done listeners no longer agree with one another or with the activity's current accessors, and the tag item type no longer sits where the submit listener looks for it, so this code does not build. The submit listener should use the activity's single current vocabulary, so every listener reads and writes the same collected pairs. Submit behaviour must stay exactly as it is.

The submit listener first rejects a draft whose text equals the content of any existing phrase and shows the "评论不可重复！" toast. In marking mode it then calls buildComments and discards the result. It walks the item list. Each PhraseBean becomes an ElnorenPair keyed by the note id. A TagItem becomes a pair built from the editor text, but only when that text is not empty. Each pair is appended to the activity's pair list and its content is recorded. The counter then shows the list size, the item list is reset to hold only the cleared editor, every phrase is deselected, and both adapters are notified. None of that logic needs to change. What is wrong is the names it calls through: getPhrases, isEditing, getPairs, getCountView and getPhraseAdapter, plus a top-level TagItem import.

The activity is settling on one name per concept. The phrase list is getPhraseList, the collected pairs are getMarks, the counter is getMarkCountView, the adapter is getPhraseTagAdapter and the mode flag is isMarking. TagItem is now nested in PhraseTagAdapter. The other listeners are moving the same way. The task listener drops getCommentPairs, the share and done listeners drop getCommentList, and the phrase save callback notifies getPhraseTagAdapter. After this, share and done export the same list that submit appends to. I could keep the old names as thin aliases on the activity. That would leave three spellings for one list, which is the confusion that let the listeners drift apart in the first place. So I update every call site and keep no aliases.

The import matters more than it looks. The instanceof TagItem check decides whether editor text becomes a pair at all. If it pointed at a different type, the code might still compile, yet editor text would silently never be collected. It has to be the nested PhraseTagAdapter.TagItem that the item list really holds. The rest of the branch must stay put. The duplicate check still calls equals on each phrase's content, so a draft matching an empty-content phrase is still rejected. The discarded buildComments call, the order of appends and the reset to a single editor item are also unchanged. The else branch is untouched here.

Other files still need a look. Any remaining callers of the old accessor names across the project must be renamed, or they will fail to build. The CommentActivity accessors themselves must exist with exactly these signatures. getMarks should return the list type that the done listener casts to ArrayList of Parcelable.

A test should drive a submit in marking mode with two selected phrases and non-empty editor text. It should check that three pairs are appended to the marks list, all carrying the note id. The counter text should equal the list size, and the item list should be left holding only the empty editor. Every phrase should be deselected afterwards. A second case with empty editor text should add pairs only for the phrases. A third should confirm that a draft equal to an existing phrase shows the toast and adds nothing. It is also worth checking that the done listener exports the same entries that submit added.